The alarms screen misbehaves in three ways. Once every alarm is cleared, the placeholder appears, but the old rows stay on screen under it. Alarms from a previous year get grouped by day-of-year alone, so their date headers come out in the wrong order or merge with recent days. An alarm that has a state but no description reads as "null (reset)". The list should empty when there are no alarms, group older alarms under their own date headers in order, and show only the state text when there is no description.

populateList in Alarms returns early when getAllAlarms() is empty. It shows no_alarm_view but never touches rvService, so the adapter from the last populate is still attached and the stale rows stay visible. The simplest fix that fits the early return is to set the adapter to null there. The same pattern applies in AutoInsertions for the empty-contacts case, which needs the same treatment.

The grouping key currentTitle is today's DAY_OF_YEAR minus the alarm's DAY_OF_YEAR, compared against lastTitle to decide when a new date header is due. Across a year boundary this difference can be negative or collide with a recent day, so last year's alarms can fail to get a header of their own. I could compute elapsed days from milliseconds, but that drifts around DST shifts. Instead I keep the day-of-year difference and, while the alarm's calendar year is before the current one, add that year's getActualMaximum(DAY_OF_YEAR) and step the calendar forward a year. That handles leap years and spans of several years. Mutating calendar is fine because, as far as I can tell, dateTime is already captured and the calendar isn't read again, though that's worth confirming.

The subtitle ternary only checks stateString == null before concatenating, so a null description with a non-null state produces "null (state)". I'll add a branch that returns stateString alone in that case.

The test should add an alarm from roughly a year ago with no type text. It should assert that alarm gets its own date header after the older same-year one, and that its row reads "Flat 5|reset". That also removes the current test's conditional on DAY_OF_YEAR > 2.